The audio recording screen swaps its record/stop button icon through a helper class, `ld`, whose name and purpose are unclear. Use the standard AndroidX drawable lookup instead, matching the other activities, so readers can see what the icon toggle does.

Today the record toggle calls `ld.d(AudioRecordingActivity.this, id)` to fetch the drawable for `imgRecord`. It uses 2131165472 when recording starts and 2131165394 after `stopRecording(filePath)`. The call evidently returns a Drawable from a context and a resource id, but the name `ld` says nothing about that. The other activities are moving to `ContextCompat.getDrawable` for the same job, so this screen should match. I'm keeping the numeric resource ids as they are. Mapping them to `R.drawable` names would be nicer, but I would have to confirm which drawables they are first, and that is a separate step.

The change is small. I replace the `unnamed.ld` import with `androidx.core.content.ContextCompat` and change both call sites. The chronometer handling, the `isRecording` branching and the Save button visibility stay as they are. If nothing else in the project uses `ld`, it can probably go later, but that needs a check. A test should pin down that `imgRecord` shows the recording icon after the first tap, shows the stopped icon after the second, and that Save becomes visible only after a stop.